The view-binding code in the Registraction fragment, and in several other screens such as Feedback, EditProfileActivity, LoginActivity and ConfirmRegistration, still casts every result of findViewById to EditText, TextInputLayout, RippleView and similar types. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and cause IDE/lint warnings. The task is to remove them across these screens without changing any behaviour.

In Registraction's findViewById(View rootView), each field (riSubmit, inputName, inputLayoutName, inputEmail, etState, inputMobile, inputConPassword, inputLayoutConPassword and the rest) is assigned from rootView.findViewById with an explicit cast. View.findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field's declared type, and each cast only restates that type. Some other screens already rely on that inference, for example etTractorBrand and vParent. So the codebase mixes both styles, and the redundant casts show up as warnings.

The fix is purely mechanical. I drop the cast and keep the call, the id and the assignment order exactly as they are. The addTextChangedListener calls with MyTextWatcher stay right after their fields are bound, so the fields still exist when the listeners are attached. I considered switching to view binding or a binding library, but that would be a much larger change touching the layouts. The goal here is just to tidy what is there.

One edge case needs checking: inference only works where the declared field type matches the actual view. With a cast, a mismatch fails at the cast; without it, it fails with a ClassCastException in the same place. So there is no new risk as long as field types are unchanged. The same edit goes into Feedback, EditProfileActivity, LoginActivity, ConfirmRegistration and probably other screens. Inference also requires compiling against API 26 or later, which I should confirm in the build config. No behavioural test is needed beyond compiling and opening each screen to confirm the views bind and the text watchers still fire.